The mod has no commands on either Forge or NeoForge. Server operators and players cannot reach any Evvenia functionality from chat or the server console. Whatever commands the shared code defines should register whenever the server builds its command tree, on both loaders alike. That matters because admins need to test and manage the mod in game, and a command that shows up on only one loader would be confusing.

Right now the Forge bootstrap class runs EvveniaMod.init() in its constructor and wires up content, networking and the ParCool hooks. On the game bus it forwards server ticks, server shutdown, and player login, logout and respawn to EvveniaManager and EvveniaServerEvents. None of those listeners touches the command dispatcher, so nothing the mod defines ever enters the Brigadier tree. The NeoForge bootstrap has the same gap.

I want the command tree itself defined once, in shared code under net.evvenia.command, as EvveniaCommands.register(dispatcher, buildContext, selection). Each loader then only forwards its RegisterCommandsEvent to it. Both loaders' events expose getDispatcher(), getBuildContext() and getCommandSelection(), so the two adapters can be nearly identical one-line lambdas. I pass the build context because argument types that look up registries need it. I pass the selection so the shared code can tell dedicated servers from integrated ones if it ever needs to. The lambda's parameter type has to be written out explicitly so addListener can work out which event type it subscribes to. A static method reference in the style of the other handlers would also work. Registration happens whenever the server asks, including on /reload, so the shared register method must not keep state between calls. I also update the class doc comments to mention command registration.

The shared EvveniaCommands class still has to be written. It probably should not depend on loader-specific types. A test should confirm that after the server starts, the command root appears in the dispatcher on both Forge and NeoForge. It should also confirm the command still works after a reload.